When the auth screen opens, it writes the full auth URL to the error log twice, once before loading and once after. That URL includes the configuration's whole query string. The logs should still show that a load happened and which base URL was used, but not the query parameters.

Right now initWebView builds the page address by joining config.getBaseUrl() with config.toQueryString() and passes it to webView.loadUrl. Around that call it logs the same joined string at error level twice, once bare and once with a "url = " prefix. Whatever the configuration puts in the query string, which for an auth flow probably includes client and request parameters, ends up in logcat on every launch. The two log lines are the only problem; the address that gets loaded is fine.

I'll leave the loadUrl call exactly as it is. The log before it becomes a plain "loadUrl" marker, and the one after logs only the base URL. I could drop the logs altogether, but they are still useful for tracing the flow, and the base URL alone is enough to tell which environment was hit. A check should confirm that the WebView still gets the full base-plus-query address and that neither log line contains the toQueryString() output.